The feedback message dialog no longer matches the rest of the feedback library. It builds its dialog and obtains the shared view model through in-house helpers (a custom dialog builder and a shared-utilities class) that the library is dropping in favour of plain AndroidX. It also reads feedback state fields and calls a presenter callback under names that no longer match the shared view model's state. The dialog should build against standard AndroidX, use the view model's current state names, and behave as it does now: not cancelable by back or outside touch, and reporting each shown message exactly once.

Right now `onCreateDialog` gets `SendFeedBackViewModel` through `SharedUtilities(activity!!).getViewModel` and builds the dialog with `DialogBuilder`, turning off cancel through `builder.params.cancelable = false`. On resume it compares `state.renderedGeneration` with `state.shownGeneration`, reads `state.selectedOption`, `state.selectedOptionId` and `state.optionDetails`, and calls `presenter.onMessageDialogShown`. The view model's state now uses `source`, `l1Option`, `l2Option`, `messageShownCount` and `renderedGeneration`. It exposes that state as `state` and persists it through `notifyStateChanged`, which this fragment already calls. So the fragment's field names are stale, and its helper imports point at code the library is moving away from.

I'll get the view model with `ViewModelProvider(activity!!)`. That keeps it scoped to the activity, so this dialog still shares state with the options fragment, which is switching the same way. I considered a fragment-scoped provider, which would be shorter, but it would give this dialog its own state and break the flow. For the dialog I'll use AndroidX `AlertDialog.Builder`. Its `setCancelable(false)` replaces the params field, and I'll keep `setCanceledOnTouchOutside(false)` on the created dialog so only Cancel and OK close it. I'll also make the `et_message` lookup explicit with `findViewById<EditText>` plus a non-null assertion, so a layout mismatch fails right at that line.

The resume guard keeps its meaning: render only in `MESSAGE_SHOWN` when `renderedGeneration < messageShownCount`, and mark the state rendered before notifying so a reentrant resume can't report twice. Because the view model restores `renderedGeneration` and `messageShownCount` from saved state, a resume after process recreation should not report again. When `l1Option` is null nothing is reported. When `source` is null, `orEmpty()` still passes an empty string. The presenter method becomes `onMessageShown(source, l1Option, l2Option)`. I still need to check that the presenter really exposes that signature, and that the view model's visibility works for this caller now that it is no longer `internal`.

Tests should cover these cases. Resuming twice in `MESSAGE_SHOWN` calls `onMessageShown` once. After restoring saved state with equal counters, nothing is reported. A null `l1Option` reports nothing, and a null `source` arrives as "". Back presses and outside touches leave the dialog open. And the OK and Cancel listeners still get this fragment's `etMessage` and `mActivityViewModel`.